After the work-order management screen is recreated, for example on rotation or when the system restores it, the status tabs stop behaving correctly. Tabs may show the wrong orders and updates may not reach them. Each tab should keep showing its own status's orders after restore.

Today the setup loop always builds a fresh WorkingOrderListFragment for each title in listTitle, sets its public `index` field, and puts it in fragmentList. On recreation, the FragmentManager has already restored the old pager fragments. A FragmentPagerAdapter probably reuses those by tag instead of calling getItem, so the new instances in fragmentList never attach. The fragments actually on screen are restored objects whose `index` was never set again, because it is a plain field and not an argument. Any activity code that talks to fragmentList then reaches detached fragments.

I look up each position's fragment with getSupportFragmentManager() and findFragmentByTag, using the "android:switcher:" + R.id.vp_content + ":" + i pattern. If the result is a WorkingOrderListFragment I reuse it; otherwise I create one. Either way `index` is set, so the restored fragments get their position back. I still need to confirm that the adapter is a FragmentPagerAdapter and that it uses this tag form. Moving `index` into a Bundle would also work, but fragmentList would still point at the wrong instances. A test should recreate the activity, with "don't keep activities" turned on, and check that each tab lists its own status and responds to refreshes.